The floating menu test confirms that opening the 客服 (customer service) item clears the item's red-dot flag. It never checks what appears on screen. A recycled grid row could keep showing the dot after the item is opened. The test should assert the view that is actually rendered.

Right now the test opens the menu, clicks position 2, and checks the started GeneralWebActivity intent. It then reads `isShowRedDot()` from the `MenuItem` returned by `grid.getItemAtPosition(2)`. That only proves the model flag was cleared. An adapter that reuses a convertView can still leave the `menu_red_dot` view VISIBLE, for example if it sets visibility only when the dot is on and never resets it.

I want to wait first until the dot on row 2 is actually VISIBLE. The `redDot(grid, 2)` helper and `PassCardManagerTest.await` handle that, since the dot state probably arrives asynchronously. Next I inflate that row and keep it. After the click I ask the adapter for position 2 again, passing the saved row as the convertView, and assert that `menu_red_dot` is GONE. That covers the recycled-row path without needing a real layout pass. The intent and URL checks stay the same. If the adapter fails this, its binding will need fixing as well.